The search-friend screen relies on helpers that are hard to read and maintain. The "insufficient balance" message goes through a call with an unclear name, `J.a`. Hiding the keyboard uses a framework utility that also needs the hosting activity. Other screens in the same purchase flow have the same problem. The goal is for this screen to use clearly named, app-level toast and keyboard helpers, with no change in behaviour. Users should still see "余额不足" when they cannot afford an item outside the recharge currency, and the keyboard should still close on search, on clear and on `hideKeyboard()`.

Right now `SearchFriendFragment` closes the keyboard in three places: the clear action, the search submit and the public `hideKeyboard()`. Each one calls the framework `KeyboardUtils.hideSoftInput(getActivity(), searchInput)`. When a purchase fails for lack of funds and `ShoppingMallActivity.currencyType` is not 1, both failure paths call `J.a("余额不足")`. That name says nothing about what it does. Reading the code, it probably shows a short toast, but that is unclear. I want readable calls that keep the same visible result. The other screens in this flow, `ShoppingMallActivity` and `OpenBoxLotteryActivity`, are moving from `J.a` to `ToastUtils.showShort` in the same way, so this fragment should match them.

For the keyboard I'll switch to the app's own `com.hi.cat.utils.KeyboardUtils.hideKeyboardForView(searchInput)`. It only needs the view, so it no longer depends on `getActivity()`. That probably also avoids trouble if the call runs while the fragment is detaching. I still need to check that the helper handles a view that is not attached. The null check on `searchInput` in `hideKeyboard()` stays as it is. For the toast I'll call `com.blankj.utilcode.util.ToastUtils.showShort` by its fully qualified name. The fragment already calls a different, unqualified `ToastUtils.show(...)` for the "请输入内容搜索！" prompt, and importing both classes under the same simple name would clash. The recharge branch (`currencyType == 1` leading to `showRechargeDialog()`) and the `showToast(errorMessage)` fallback stay unchanged. After the change both the `J` import and the framework `KeyboardUtils` import go away.

A test should check that when a purchase fails for insufficient balance with `currencyType != 1`, the toast "余额不足" appears and no recharge dialog opens. With `currencyType == 1`, the recharge dialog should still open. It should also check that clearing the search empties the input, hides the keyboard and reloads page 1, and that submitting an empty keyword still shows the prompt without searching.